When TdBeanUtil fails to instantiate the target class during a property copy, it only logs the error and carries on. The single-object copy then hands a null target to the property copier. The list copy quietly returns a partial list. Callers cannot tell that anything went wrong. Instantiation failures should surface to the caller as an exception that keeps the original cause, so broken target classes are caught early and not masked.

Today the single-object copy method calls clazz.newInstance() inside a try. It catches InstantiationException and IllegalAccessException, logs them through StatusLogger with the "COMMON-ERR-0000 Common module business abnormal" message, and then falls through with target still null into BeanUtils.copyProperties(object, target). The outcome then depends on how copyProperties handles a null target, which is at best a confusing failure far from the real cause. copySimplePropertiesList has the same pattern. A failure mid-iteration exits the loop, the catch logs it, and the method returns whatever items were already added, so the caller gets a truncated list that looks valid.

I keep the existing log call and, in each catch, throw an IllegalArgumentException with the same message and the caught exception as its cause. It is unchecked, so the public signatures and callers' compile-time contracts stay the same. A failing class argument is reasonably an illegal argument. Wrapping a checked exception in a throws clause would ripple through every caller. I also update the comments on both methods so they describe throwing instead of handing a null target to the copy or returning partial results. The list method's comment still notes that a null list throws NullPointerException. Tests should use a class with no accessible no-arg constructor and assert that IllegalArgumentException is thrown with the original InstantiationException or IllegalAccessException as its cause, for both the single-object copy and a list copy.